When paging through an online book, turning forward from the last page of a free chapter into a chapter not yet bought just stops; it should open that chapter under its charge page. Turning back from a charge page should return to the previous chapter's end.

Today the forward turn, when no next page is found, sets atBookEnd to endLoaded, invalidates and returns false. When the end is not loaded, the turn simply dies, because the chapter window will not turn pages into a chapter the server refused. The backward turn ignores chargeState and runs the usual page logic, so a charge page has no way back. The view cannot fix this itself: it does not know the store type, the read mode or which pager holds the chapters. So I will have it post a new message to its handler, with arg1 set to 1 for forward and -1 for back. Forward posts only when the end is not loaded, so a real book end stays quiet. Back, when chargeState > 0, posts and returns false before the normal page logic runs. Both cases skip when handler is null.

ReaderHandler then does the work. It picks OnlineBookReader or CachePager and acts only in readMode 4. For a forward turn it needs the locked chapter that comes straight after the shown ones, which means a small lockedNext on the pager. For a back turn it takes chapterIndex - 1. It clears chargeState, sets currentChapterIndex and jumps to the start of the chapter going forward, or the end going back. Tests should turn to the charge page and check its title, tap back and see chargeState 0 with the previous chapter shown, then turn again, mark the chapter paid, buy it, and see its text.